This contact list adapter still reads its layout, view ID, drawable, colour and string constants from resource holder classes that belong to the IM library. Other screens, such as the keypad, the call history and the VPN main activity, each have their own parallel holder classes as well. The same resource is therefore named through several different classes depending on the module. All of these screens should use one shared set of resource constant classes. What the user sees must not change: rows, badges, icons, colours, the favourite star and the long-press menu text stay the same.

Right now the adapter's getView inflates the row from AppLayouts.contacts_elrania_item and fills the ViewHolder by calling findViewById with AppViewIds constants. It sets the default head image and the calling or call icons from AppDrawables, colours the name with AppColors.black, and pulls the badge overflow text and the long-press menu labels from AppStringIds. All five holder classes are imported from base.app.im.lib.res. The keypad layout uses a separate client.app.core.lib.res family, the history panel uses im.core.app.shared.res, and the VPN activity uses vpn.sdk.core.lib. These are several names for what should be one set of resources, and that is the problem I want to remove.

The fix is to point every reference at a single shared package, app.resources. It has ColorRes, DrawableRes, LayoutRes2, StringIds and IdRes. For this file that means changing five imports and renaming the class qualifier at each use site. The field names stay as they are: elrania_item_photo, iv_fb, badge_max_num, icon_favorites_star, menu_edit_name and so on. I am not rewriting the code to use R directly, and I am not adding a lookup helper. A plain swap keeps the change mechanical, easy to review and easy to apply in the same way across the keypad, history and VPN files. The name LayoutRes2 is a bit unclear, but it is the layout holder the other files use too, so I use it here as well to stay consistent.

The main risk is a field that the shared classes do not define, or define under a slightly different spelling. The compiler will catch a missing one. I still need to check each name this adapter relies on: the twelve view IDs in the holder, the four drawables, black, and the six strings. I also need to check that the shared classes resolve to the same underlying resources and not to different entries with the same name. A second concern is whether the shared constants are compile-time values. This adapter only passes them as arguments, so that does not matter here. The history panel compares IDs in an if/else chain rather than a switch, so it should also be unaffected. I will keep that in mind for any other file that still uses a switch.

Behaviour should stay exactly the same. The >99 check still shows badge_max_num instead of the number, and the favourite star still gets its bounds set before setCompoundDrawables. The call icon logic based on DTCall.CallState is unchanged, and the menu entries and their order are untouched. The base.app.im.lib.res imports should disappear from this file completely. I will confirm that no other code in the adapter still uses them.

Other files need to change as part of the same move. The keypad, the history panel and the VPN main activity all switch their imports. The VPN activity still keeps AnimIds and DrawableIds from its own package, so that file is only partly moved. Further files probably need the same treatment, and once nothing references the old holder classes, they can probably be deleted. I will search for each old class name before removing it.

For testing, a build that compiles cleanly is the first gate. After that, a test should check that a row binds correctly. The inflated row's holder fields should not be null, the name should use the black colour, and a message count of 150 should show the badge_max_num string while 42 shows "42". A favourite contact should get the star drawable, and the long-press dialog should list the four expected labels.